On the home screen's workbench, tapping a cell is supposed to open that function's screen, such as 历史处方 opening the historical prescriptions list. Taps that land on a cell's name should count as taps on the cell, because users naturally touch the words. The whole cell should respond, and this behaviour needs a regression test that sends a real touch, the way a finger would, so that it cannot quietly break again.

The existing home tests switch tabs by calling performClick on the radio buttons and then idle the main looper. That works for tabs, but it would prove nothing for this case. performClick goes straight to the view's listener and skips the hit-testing that decides which view under the finger gets the touch. The problem is exactly about what happens when the touch lands on the name label inside a cell. So the test has to build real MotionEvents and dispatch them to the RecyclerView, and let the framework route them down to whichever child sits at that point.

To do that I need the label's centre in the list's coordinates. I start from half the label's width and height. Then I walk up the parent chain, adding each view's getLeft and getTop, until I reach the list. This ignores scroll offsets and translations inside the chain, which is probably fine once the row is laid out. I make sure of that by first asking WorkbenchFragmentsTest.row for row 0, and I find the label with its withText helper. I send a DOWN and then an UP 50 ms later, which is well short of a long press. Then I idle the looper for a second so that any click posted on the UP runs.

The assertion pins the result: the next activity that StandInServer reports as started from home is HistoricalPrescriptionActivity. That catches both a label that swallows the touch and a cell that opens the wrong screen. The fix to the cell itself, probably in how its layout hands touches from the label to the clickable cell, still needs a look. I keep the touch helper public and static so other list tests can reuse it.